The feedback page fragment builds its list adapter as a raw BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object. The adapter should be typed to the feedback row data and the project's holder helper. Then item binding is checked at compile time and matches the other list fragments.

Right now initViews creates a raw anonymous BaseQuickAdapter for R.layout.feedback_list_item. Its convert(BaseViewHolder, Object) downcasts both arguments before handing them to convertItem, which expects a QuickAdapterHelper and a FeedbackListResponse.FeedbackListData. Nothing stops the wrong item type or holder from getting through until runtime. Because the adapter is raw, the compiler also can't match convert against the generic signature. I'll parameterize it as BaseQuickAdapter<FeedbackListResponse.FeedbackListData, QuickAdapterHelper> and give convert those exact parameter types.

I'm keeping convertItem unchanged and leaving the casts in place. They become redundant, but they're harmless, and I want a minimal change. The same treatment applies to the sibling fragments, such as FeedbackListFragment2, JoinListFragment, the coupon and prize fragments, and the StandardWheelPrizeAdapter subclass. VoteListFragment already had generics but named BaseViewHolder, so it needs the same switch to QuickAdapterHelper. QuickAdapterHelper probably has to be a BaseViewHolder subclass that the library can instantiate, and that still needs a look. A build that compiles cleanly, plus feedback rows still rendering, is the check that matters.